The user-remark view model gets used under several names across data-binding code: getRemarkMap, getRemarks, getRemarkName, getDisplayName and bindUserRemark. This makes the remark lookup hard to follow and to keep consistent. The view model should expose one clearly named map accessor and one clearly named display-name accessor, and every binding should use them.

In this chat gift item binding, when the 0x4424L dirty bits are set, the code reads the remark map with remarkViewModel.getRemarkMap(). It registers that map in observer slot 5, then asks getRemarkName(map, chatMsg) for the name to display. Other bindings reach the same data through getRemarks, getDisplayName or bindUserRemark. So a reader can't easily tell whether these calls do the same thing. The view model is moving to getUserRemarkMap, getUserShowNameFromMap, and getUserShowNameFromUserInfo for the variants that also take a user map. Every call site has to follow.

Here I only swap the two calls. The slot-5 registration and the comment about refreshing stay as they are, because the name still depends on both the map and the message. Null checks on remarkViewModel stay too. I still need to check that the view model and any layout XML referring to the old names get updated. A test should confirm the displayed name still updates when a remark changes without a new message.